The local that holds the composer's empty sentinel is declared with a concrete marker type such as EmptyValue. That type name differs from file to file for what is the same sentinel, and the declarations break whenever the sentinel's type or its holder changes. The code should depend only on the sentinel value itself.

In invoke, the local empty is typed as EmptyValue and assigned ComposerCompanion.Empty. That ties this class to the runtime.EmptyValue type and needs its import. Across the codebase the same sentinel is declared as EmptyValue, ComposerEmpty or EmptyMarker depending on the file, so the static type carries no meaning. The only use of this value in these composables is an identity comparison against rememberedValue(), which needs nothing more than Object. Declaring the local as Object keeps each == comparison behaving the same. It also lets the EmptyValue import go.

I could unify every holder on one named marker type instead. That would still couple every call site to a type it never uses. So I make the same change wherever this pattern appears, including the other composables with EmptyValue, ComposerEmpty or EmptyMarker locals. I also drop each import that becomes unused. A test should check that remembered values are still created only on first composition and then reused.